HomeFragment's density switches use a bare literal 640, marked only by a trailing "xxxhdpi" comment, while every other case names a DisplayMetrics density constant. The widget-size restore path likewise writes -1 to the layout params' width and height and relies on a comment to explain that this means fill-parent. These magic numbers make the code harder to read and easy to break. The values should be expressed through the framework's named constants, with no change in behaviour.

Four switch statements in HomeFragment branch on screen density. Each names its buckets with DisplayMetrics constants, for example DENSITY_XXHIGH, except the last case, which is the literal 640 with an "xxxhdpi" comment. That case sets ahd to 693 in one switch and to 960 in another, and sets compare to 720 in a third and to 6 in the fourth. DisplayMetrics.DENSITY_XXXHIGH has the value 640, so I can swap it into all four cases and the branches still match the same devices. I am using the framework constant rather than defining a local one because the neighbouring cases already use DisplayMetrics, and this keeps all the cases consistent. The constant probably needs a minimum SDK level, so the project's build target still needs a check that it is available. Because it is a compile-time int it gets inlined, so older runtimes are not affected.

In the widget restore branch, where widgetSizeMode returns to 0, the code sets params.height and params.width to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will assign the constant instead. The scale reset to 1.0 and the call to setLayoutParams stay as they are. The comment above those lines becomes redundant and could be reworded. Nothing else needs to change. A test should confirm that a 640-dpi configuration still selects the same ahd and compare values, and that restoring the widget still gives a full-size layout at scale 1.